The boot receiver that restores alarms for scheduled videos still uses the old ServiceLocator lookup and the data source's findByStoredType. The rest of the app has moved to new entry points. It should use the current ones so alarms come back after a reboot.

Today onReceive checks, ignoring case, whether the action is ACTION_BOOT_COMPLETED. A null action does not match. On a match it fetches DataSourceProvider through ServiceLocator.get with the application context and takes videosDataSource(). Then, on Dispatchers.IO, it loads SCHEDULED videos with findByStoredType and walks them only when the result is non-null and non-empty. Alarms do not survive a reboot, so this loop is the only thing that re-arms them. The project has moved its lookups to other helpers: the fragments now get view model factories from cf.a_2.b and use f_2 as the component manager. This receiver still points at the old lookup and the old query name, so it falls out of step.

I'll switch the lookup to we.a_2.a, which takes the same application context and class and returns the provider. I'll also call findVideosByStoredType with StoredType.SCHEDULED. I'm not adding a ServiceLocator shim, because that would keep two lookup paths alive. The purpose of we.a_2.a is unclear from its name, so I'll confirm it returns the same provider. The boot check, the null/empty guard and the loop stay as they are. Any other callers of findByStoredType still need a look. A test should pin down that a boot intent with scheduled videos re-arms each one, and that an empty or null result, or another action, schedules nothing.